After the category summary screen is recreated (for example by rotating it), tapping a category opens its page twice. The earlier instance of the screen is still listening for clicks on the shared category list. One tap should open exactly one page, however many times the screen has been rebuilt.

SummaryActivity subscribes to viewModel.categoryAdapter.clickSubject with a FunctionConsumer wrapping a CategorySelectHandler(this). It throws the returned subscription away. The adapter, and so the subject, lives in the SearchHistoryViewModel, which outlives a configuration change. Each recreation adds one more subscriber. The old one still holds the destroyed activity and reacts to the same click, so it starts a second WebViewActivity.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That way each created screen ends its own subscription. Clearing the subject's subscribers from the view model would be the wrong fix, because it would also cut off the live screen. The null check covers the case where the subscription is never made because viewModel is null.

In categoryListShowsTheMastersTreeAndOpensACategoryPage, the test should call recreate() on the activity, then tap through the tree. It should assert that one WebViewActivity with "c1010" in its url starts and that no further activity is queued after it.